The giveaway card code relies on helpers and holder types with unclear names. String checks against the "-" placeholder call an opaque equality helper. The parsed ticket numbers and the cached subtitle are held in tuple types whose fields are single letters (J, K, L). Anyone reading or changing the card has to guess what these mean. I want the card written with the standard Kotlin equality check and standard pair and triple types with named accessors, so the code is readable. What the card shows must not change, and the same clean-up should happen in the other files that use these helpers.

Right now the card tests prize, min, promo and deadlineRaw against "-" through `j7.l_2.a`. That helper behaves like a null-safe equals, but the name says nothing. The ticket cell wraps the result of `ScannerParsing.INSTANCE.tryTicketNumbers(ticket)` with `v6.f_2.of(...)`, caches it in the composer, and reads `numbers.J` as the current count and `numbers.K` as the total. The subtitle block builds `new j_2(label, color, bold)` in four branches and reads the result back through `.J`, `.K` and `.L`. The code works, but each of these spots needs a comment just to explain which letter holds what.

My plan is to call the standard pieces directly. I use `Intrinsics.areEqual` for the "-" comparisons, `kotlin.Pair` with `getFirst()` and `getSecond()` for the ticket numbers, and `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()` for the subtitle. I could keep the helpers and rename them locally, but that keeps a second name for something the standard library already names clearly. The other files are already moving the same way. `SwitchTask` switches to `Intrinsics.areEqual`. `HtmlEntities` builds its entity map with `MapsKt.mapOf` over `Pair`s. `MainActivity` uses `Lazy` and `Reflection.getOrCreateKotlinClass`. So the card should follow the same pattern.

The ticket path needs the most care. I drop the `v6.f_2.of` wrapping and cast the cached value to `Pair`. That is only correct if `tryTicketNumbers` itself returns a `Pair`, or null when it cannot parse. Its signature probably changes along with this, but I still need to check it in the scanner code. The null case has to keep working: `numbers == null` is tested before `getSecond()` is ever called, and casting a cached null to `Pair` is harmless. The guard order stays the same. A ticket of "-", no parse, or a total that is zero or less goes to plain muted text before the division, so a total of zero or less can never reach it.

Equality has to behave exactly as it did. `Intrinsics.areEqual` is null-safe and uses `equals`, which matches the helper's behaviour at every call site. For prize, "-" still produces an en dash and muted colour, and the normal weight is still used unless the card is a full card with a prize. For min, the ended state still blends gold with muted at 0.6. The promo row still appears only when promo is not "-" after a blank value has been turned into "-". The subtitle's bold flag still picks weight M over L. I also update the ticket comment so it talks about first and second rather than J and K.

The rest of the project needs the same sweep. Any other user of `j7.l_2.a`, `v6.f_2`, `v6.j_2` or `w6.u_2.W` needs a look, so that no code still builds one tuple type while another place casts it to a different one. I also remove the `v6.j_2` import from the card, because nothing uses it after the switch.

Tests should pin down what is visible on screen. A prize or min of "-" should render an en dash in muted colour, and any other value should render the text with its icon. An unparsable ticket, or one with a total of zero or less, should show muted text, while a parsable one should produce the bar with the current and total counts in the right order, not swapped. The subtitle should give "ENDED" or an en dash when there is no deadline, and the correct countdown text and weight when there is one. In `HtmlEntities`, named entities such as `&amp;` and `&nbsp;` should still decode to the same characters.